The gallery content screen calls its dialog builder and its page-change callbacks through short, unclear names (a, b). Because of this, the permission rationale dialog has no readable message or OK/Cancel buttons, and the pager callbacks don't match the listener contract. The screen should compile and behave correctly against the standard support library API.

Right now the rationale dialog is built with calls named b(rationale), a(click), b(click) and a(). It is unclear what these map to. What I need is clear: a message, an OK button and a Cancel button that both use the same click listener, then create the dialog and show it. I am writing them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The other gallery activity has the same dialog pattern, and it gets the same treatment, so the two screens stay consistent.

The pager callbacks are the bigger problem. There is a two-argument a(position, positionOffset), and a(int) is an overload of it, beside b(int). These cannot line up with the page-change listener interface. Of these, onPageScrolled also needs the positionOffsetPixels argument.

I map them by what their bodies do. The one that takes offsets and refreshes position and the next page becomes onPageScrolled. The one that clears pager.currentView and refreshes becomes onPageSelected. The empty one becomes onPageScrollStateChanged.

To test this, I want to check three things. The dialog shows both buttons. Swiping pages keeps captionsVisible applied to the current page and the next page. Selecting a page resets currentView.